The address validator's search still returns the generic SearchModel, but the shared common model now names the address search result SearchAddressModel. The validator has to return that type so it compiles against the common module and callers get the address-specific result.

Right now AddressValidator imports SearchModel from the common model package, and search(address, country) declares List<SearchModel> as its return type. The common module probably names the address search result SearchAddressModel now, so this file needs to follow. The same wave of renames shows up elsewhere too, for example in the repository's request field names and in createToken. I'll swap the import and change the return type of search to List<SearchAddressModel>. The response mapping inside search still needs a check, to confirm the mapper it calls builds the renamed type. I'm not adding a type alias or an adapter, because keeping two names for one model would just bring back the ambiguity the rename removes.

Several things still need a look. The interface this class overrides has to declare the same return type. Callers and mocks of search need updating wherever they name SearchModel. Behaviour should not change, so a test only has to pin down that search still maps the API response to a list of SearchAddressModel with the same fields as before.